The NativeMapView code is hard to maintain. Several arrays and thresholds use literal numbers even though their comments say they follow named constants: the pin and routing-image array sizes, the default lookup range, the turn threshold and the bug-pointer offsets. Many locals and parameters have opaque names such as f, t, o, cner, inevitable, layArray and tmp_path. The route-waypoint markers also appear or hide at the wiki zoom threshold rather than the route-marks one. I want the code to use the named constants and clear names, with the markers following their own zoom setting.

Reading the class, I keep finding literals that duplicate named values. The comment above pinImage says it is sized to PinEnd, but it is allocated with 7. routingBitmap and routingGuiaBitmap claim RoutingImageEnd but use 4. describeLatLon's short form passes 0.0002. The turn selection compares l.cross against 0.2f, and its comment says this is the same threshold as DiscriminanteGiro. The bug pointer is offset by 16 and 32 times the density. Each literal is a second source of truth. If someone adds a pin type or retunes the turn discriminant, the copy silently drifts. I want each site to use the constant it already claims to follow: PinEnd, RoutingImageEnd, DefaultRange, DiscriminanteGiro, PointerX and PointerY. Before swapping I need to confirm each constant is declared in the class with the value and type the literal had, especially DiscriminanteGiro, which is compared against a float.

The second problem is naming. setButtonAspa and topography take a boolean called f. A radio-button listener captures t. drawWikis uses o, co, _c and cc for the screen corners. The cached-bitmap drawing uses o and cner. The heading computation calls its reference vector inevitable. Routing calls the destination layArray. recomputeRoute keeps the previous path in tmp_path. onLocation uses var_speed, the track fading uses different, and the icon-name query uses str. drawFlag's parameter shadows the waypointImage field, which is misleading because it also draws the start and end flags. I rename these to what they hold: aspa, enabled, pin, origin/corner with LatLon pairs, north, destLatLon, oldPath, currentSpeed, difference, sql and flag. These renames are local and leave behaviour unchanged. I also inline the temporary in setMark, write the stroke miter as 1.0f instead of a cast, and rename p1 in defaultCenter to centerPlaceX.

One case does change behaviour. In the route-drawing code, the loop over ruta.routes that draws waypoint markers is gated by zoom > ZoomDrawWikis. That threshold belongs to Wikipedia items, not route marks, so tuning wikis also moves route markers. I gate it on ZoomDrawMarcasRutas instead. I have to check that constant's value, because markers will now appear at whatever zoom it specifies rather than the wiki one.

In the routing entry point, the code copies walking into a final local, bwalking, before starting the worker, and the worker passes that copy to routingStart. I want to drop the copy and read walking directly. That compiles only if walking is a field or an effectively final variable. If it is a field, the worker reads its value when it runs rather than when the route was requested. I need to check whether anything can toggle walking between the request and the routingStart call. If something can, keeping the snapshot is the correct choice, and I would keep it under a clearer name.

Nothing outside this class should need to change. pinImage, routingBitmap and routingGuiaBitmap are public, but their types and lengths stay the same as long as the constants match the old sizes. The renamed items are private parameters or locals. I still want a quick search to confirm nothing reflects on them.

For tests, I want to check that pinImage.length equals PinEnd and that both routing arrays have length RoutingImageEnd. A test of the turn-image choice should check cross values just above and below positive and negative DiscriminanteGiro, so left, right and ahead are picked exactly as before. The two-argument describeLatLon should match the three-argument call with DefaultRange. The route-mark loop should run only when zoom is above ZoomDrawMarcasRutas, independent of ZoomDrawWikis. A routing run on foot and by car should still pass the expected mode to routingStart.